The review cards in the profile and event review lists show a wrong "+N" day badge for events that span a month boundary: the count only looks at day-of-month, so an event from the 30th to the 2nd comes out negative or nonsense. Recycled rows also keep stale state. An event title hidden for one review stays hidden for the next, extra image slots from an earlier review linger, and the trailing "view all" row in profile mode can pick up an event click or media from a real review. Badges should count real days, and rows should render cleanly after recycling.

Right now both binding branches compute the end-date badge by parsing characters 8–10 of the start and end date strings and subtracting them. That only works when both dates fall in the same month. Across a month or year boundary the result is wrong or negative. The comments on that code even admit the months are never compared. The adapter already has `DaysLeft`, which splits "yyyy-mm-dd" strings, reformats them, parses both with `SimpleDateFormat` and converts the millisecond difference to days. So I'll route both badge paths through it instead of writing another date helper. In the second branch I still need the int for the "difference == 0 hides the badge" check, so I cast the long result.

`DaysLeft` has two weaknesses I need to fix before leaning on it in bind code. It parses in the device's default time zone, so a DST transition between the two dates makes the millisecond gap an hour short, and `TimeUnit.DAYS.convert` truncates that down a day. Pinning the formatter to UTC removes that. It also only catches `ParseException`, yet a malformed string without two dashes throws `ArrayIndexOutOfBoundsException` and a null throws `NullPointerException`. Either would crash binding. I'll widen the catch so those fall back to 0. For the first branch, 0 then shows "+0". The second branch hides the badge on 0, which is its existing same-day behaviour.

Next is view recycling. `event_name` is set to GONE when the name is blank but never set back to VISIBLE when a later review has one. So once a holder hides it, it stays hidden. I'll make it visible explicitly in both branches. The media block shows `review_img_layout` and then fills slots per item. A review with two images reusing a holder that last showed four leaves slots 3 and 4 visible with old pictures. I'll hide `image_feed_2` through `image_feed_4` up front and let the switch re-show what's needed. I'm leaving the first slot alone and assuming every non-empty list fills it, which I should confirm in the switch.

For the "view all" row, the comments say that in profile mode it sits at index `size` when there are fewer than five reviews. That is outside the list, so the existing `size > position` guard covers it. But when the list is longer, the last adapter position can still index a real review and get its click listener and media. I'll add a small helper that checks whether `bundle`'s "parent" is "profile" and the position is `getItemCount() - 1`, and exclude that row from both the click and media blocks. The helper calls `.equals` on `bundle.getString("parent")`, so it assumes that extra is always present. That is probably true given how the adapter branches elsewhere, but I should check. I'll also clear the item click listener just before the click check, so a recycled holder never keeps a stale event click when it binds a review with no event id or the view-all row.

I don't see another way to fix the badge that is cleaner. Comparing parsed month fields by hand would re-implement calendar arithmetic badly, and the existing helper already does the right conversion once the time zone is fixed.

Tests should cover several cases. A same-month range (12th to 15th gives "+3"). A cross-month range (Jan 30 to Feb 2 gives "+3"). A cross-year range. A range spanning a DST change under a non-UTC default zone. A malformed or null end date returning 0 without a crash. The second-branch hiding when start equals end. They should also check recycling. Bind a blank-name review, then a named one, and the title should show. Bind four images, then two, and only two slots should be visible. The last profile row should carry no click listener.